The receiver search screen does not fit the view model that hosts it. It seeds itself with a group list and listens for a receiver-list event, but neither matches what the hosting model offers. The screen should seed with the model's current recipient groups and show its empty-state hint exactly when that list is empty.

Today `ReceiverSearchFragment` builds a `ReceiverListEvent` from `viewModel.getGroups()` in `onCreateView`. It then toggles `binding.grEmpty` from `event.receivers.isEmpty()` whenever that event arrives on `viewModel.events`. The hosting model, probably `EmergencyAlertViewModel`, exposes `events` as `LiveData<UploadResult>`. The list-carrying kind of `UploadResult` is `NonEmptyResult`, with a public `list` field. The model keeps its groups as `recipientGroups`. So the fragment has to speak that event type. I import `NonEmptyResult` under the alias `ReceiverListEvent`, so the fragment keeps its own wording without another wrapper class. I seed with `recipientGroups` and read `event.list`.

This also needs two other changes. `NonEmptyResult` needs a constructor that takes the list, and the model needs a `sendEvent(UploadResult)` that posts into its trigger. It's probably worth checking that `recipientGroups` exists and is never null. `list` is a plain Java `List`, so a null would throw in `isEmpty()`. An empty group list is still sent as a `NonEmptyResult` despite the name; that is what makes `grEmpty` visible. Other `UploadResult` kinds fall through the `when` untouched. A test should pin down three things: `grEmpty` is visible with no groups, it is hidden with some, and unrelated events leave it as it was.